In AdParserFactory's factory for the SDK 6811 best-match finder, the value returned by createAdClsMap is held in a local called `access`. That name says nothing about what it is and makes the code harder to follow. It should be renamed to something that describes the class map, with no change in behaviour.

Today the method calls createAdClsMap with adType, ttClientBidding and nPluginVersion and stores the result in `access`. If that is null, it logs the "createAdClsMap failed sdk version:6811" error and returns null. Otherwise it passes the value to FindBestMatchAdObjSdk6811. The name `access` hides that this is the ad class map. I'll rename it to `adClsMap`, matching the function that produces it. The same kind of naming cleanup is happening in the gather and finder classes nearby, so this keeps them consistent.

This is a pure rename. The null check, the log text, the return value and the constructor arguments all stay the same, and there are no new edge cases. The variable is local, so nothing outside this method has to change. I don't think a new test is needed. Existing behaviour should still hold: a null map gives a null finder, and a non-null map is passed through to the finder.